When the pager detaches a theme list page and later attaches it again, the rebuilt list comes up empty, even though the themes were loaded before. It should show the same themes again, so that users who scroll back to that page still see them.

In the fragment, addListListener builds the adapter only once. On the first call it creates the ThemeListAdapter from a copy of themelist, sets the click listener and hands it to listView. Later calls only swap in a fresh copy, and only when themelist has entries. Detaching and re-attaching a fragment probably destroys its view and inflates a new one, so listView becomes a new object. The adapter survives in the field, so no later call ever sets it on the new listView, and the new list stays blank. The fix is to set the adapter on listView on every call, after either branch. Building a fresh adapter on each view creation would also work, but it would throw away the list the adapter already holds, including the case where themelist is empty and the old list should stay. I also update the doc comment.

For the test, in ShellJobsTest after the existing theme checks, I take the first fragment from the support fragment manager and run a detach and then an attach, each with commitNow. Then I look up the theme_list view again and assert that its first row still reads "Animals (New)". Looking the list up fresh matters, because the old reference would still point at the discarded view.